Table2, the resizable table shape, no longer fits the furniture base classes it extends. The shared shape API has been renamed to clearer names, and the sibling shapes Bed2, Bathtub2 and SlidingWindow are already moving to it. Table2 still overrides and calls the old names and still packs points into a list type with unclear single-letter methods, so it falls out of step and is hard to read. Table2 should follow the current API and a readable double-list type. Its outline, plan symbol, edit snapping and value labels must look and behave exactly as they do today.

Table2 builds its 3D outline in applyLayout and its plan symbol in rebuild. Both gather the corners corner00, corner11 and corner01 and one inner anchor into a packed x/z list through trimEnds. trimEnds skips a point that lies within 0.1 of the last stored pair, and when asked it also skips a point within 0.1 of the first pair. The list is then smoothed with SplineSmoother.smoothCurve, and the drawing starts at the midpoint of the longest edge. The list type has members named e, a, b and d, and it is unclear what they do without tracing each call. From how they are used, a(int) reads an element, a(double) appends one, b() is the size and d() is the emptiness test. So these map onto get, add, size and isEmpty of a commons-primitives ArrayDoubleList, which is probably what smoothCurve takes and returns now. That needs checking before I switch over.

The base classes have renamed almost everything Table2 touches. getMargin becomes computeBottom. getMarginX and getMarginY become getScaledWidth and getScaledDepth. The fields lengthX and lengthY become width and height. setSidePoints becomes makeComponent, setEmptySymbol becomes addSegment, lineSymbolTo becomes addLine, commitSymbol becomes clearLines and addShapeSide becomes addRoundedSegment. createEditAction now takes Model instead of Plan, the snapper's forEachSegment becomes onSegment, and getOpenings becomes drawOverlay. Anchor and Handle are now imported from Component and ResizableFurniture. Bed2 and Bathtub2 follow the same mapping, and I will copy it exactly rather than invent my own.

The shared pointA, pointB and pointC scratch anchors disappear from the base, so like Bed2 I will give Table2 its own anchorM, anchorO and anchorP fields. I considered allocating a fresh Anchor at each call instead. But rebuild relies on reuse: anchorM is set to (beamLength, beamWidth) for the symbol lines, and later trimEnds reads its position. Only anchorO is touched in between, by the rounded segment, so the value survives just as pointA's did. After that, anchorM is overwritten with the midpoint for startLine, which is fine because the packing is already done. The beam sizes are read through sizes.getValueAt, so I will alias a sizes field to coords2, the same way SlidingWindow aliases its params.

Beyond the renames, no behaviour should move. The edit clamp still limits z to width and x to height minus 10, and it projects onto the diagonal from (10, 0) to (width, height - 10) through ORIGIN. The rounded segment still needs centerX above 10 and centerZ below height - 5 - 5. The offset signs stay as they are: drawOutline passes -distance when mirrored, and rebuild passes 5 when mirrored and -5 when not. The comments ask for these to be changed together, and I am not changing them.

For edge cases, the first trimEnds call on an empty list always appends, because isEmpty short-circuits the comparison. The first-point check with allowSmallEdge runs only on the last call, when the list already holds a pair. findLongestEdge keeps the earliest edge when lengths tie, because only a strictly longer edge replaces it, and it returns 0 when all points coincide. These guarantees stay under the new method names. In rebuild, any point within 10 of its predecessor (squared distance below 100) drops both ends from curve treatment.

Tests should pin these down. trimEnds should drop a near-duplicate of the last point and, with the flag set, a near-duplicate of the first. findLongestEdge should return the earliest index on ties. Dragging beyond width or height - 10 in the snapper should clamp the point. The symbol and outline point sequences for a known size should match those from before the rename. Compiling the furniture package against the renamed base classes is the main check, along with a search for any leftover calls to the old names.